The finished-files row binder looks up its type label, title, size and check box by hard-coded numeric view ids. Nothing ties these ids to the layout, so regenerating or editing resources can silently break the row: lookups return null or hit the wrong view. The lookups should refer to the views by their named resource ids, so the compiler and layout stay in sync.

Right now DownloadItemBinder2.onItemClick finds four views by literal integers. Three of them fill the type label, the title and the formatted size from the activity's finishedFiles entry at the clicked position, and the fourth is the check box. The check box is set GONE (8) when the activity's bottomBar is GONE, so rows outside edit mode take no space for it. Those integers are only valid while the generated R table keeps the same numbering. Any change to the layouts or resources can shift them with no compile error, and the failure shows up at runtime as a null view or text in the wrong place. TaskViewHolder reads the same three text ids from tx_action_item_xialistview and has a comment warning that they must stay equal by hand. So I want both classes to point at the same named constants.

The fix is to import cn.com.obdarix.tx.R and use R.id.title_view_01c0, R.id.name_view_01c1, R.id.status_view and R.id.check_box. The names are odd, but they are what the resources declare, and renaming them would touch the XML and every other user. I'm keeping the behaviour exactly as it is, including the visibility check. A test should bind a row from the finished-file layout and check that the type label, title and size land in the right views. It should also check that the check box is hidden when bottomBar is GONE. I still need to confirm that those ids exist in the layout this binder actually receives.